Friend list updates misbehave in three ways. Every known friend looks like it changed world, so pending-login notices fire wrongly. The cap on new entries is a nonsense negative value. A friend's priority overwrites their members flag instead of being stored. Each value should be read and stored correctly.

In the friend update loop, when an existing entry is found, the code compares 2107332808 * entry.world against the incoming world. Other reads of world fields use a different multiplier, -558682177, so this product probably never matches the real world id. As a result every update looks like a world change and can queue pending-login entries. Further down, the size guard compares list.size(-1904098829) against -992580376. A size is never negative, so this check is always true, and every new friend is skipped. The intended cap is 400. In the entry update branch, priority is written into entry.members right after members is set, so the members flag is lost and priority is never kept.

These are three small, separate fixes. I use the same world multiplier as the other reads, put the literal 400 in the size check, and store priority in entry.priority. A test should check three things. An unchanged world adds no pending entry. New friends are added until the count reaches 400. members and priority both keep their own values.